Several comments in MainFragment carry maintenance warnings instead of describing behaviour. One says the empty arguments bundle exists so later code can add to it without a null check. Another warns that a new ratio button must be added to every case. They should just describe what the code does.

In MainFragment, the Javadoc on getInstance says the arguments bundle is empty. It then explains that the bundle is attached so later code can add to it without a null check. The comment above the switch in the ratio click listener says that each case sets its crop mode, marks its own button selected and resets the other seven. It goes on to warn that a new ratio button has to be added to every case, or two buttons will look selected. Those second halves are advice to future editors rather than descriptions of behaviour. I want each comment cut to its descriptive part: "The arguments bundle is empty." and the sentence ending "resets the other seven."

This is comment-only, so behaviour does not change and no test applies. The same trimming is probably wanted in the comments on the back-navigation cases in ThemeActivity and SetRecovryPasswordActivity. SetRecovryPasswordActivity also has a comment on its repeated digit-key cases that warns about keeping them in step. DataAdapter gets a small cleanup where the temporary bitmap variable goes and compress is called on the source bitmap directly. I keep the switch cases themselves exactly as they are.